Several of the app's Robolectric test classes each keep their own private copies of the same small helpers. These include reading the stub server's private state by reflection, finding a row of a server table, reading a TextView's text, counting and binding a ListView's data rows, and tapping a button in the latest dialog. The copies have already drifted: they use different names for the same thing and slightly different rules. The shop test should stop carrying its own copies and use one shared set, so every test reads the server and the screen the same way and fixes land once.

The shop test defines its own `db()`, which reflects on `StubServer`'s private `db` field. It has a `row(table, key, value)` that walks a table and returns the first match or null, and a `lastOrder()` built on `db()`. It has two `text` overloads, a `click(root, label)` that uses `findViewsWithText` and then insists on an exact label match, `rows(ListView)` computed from `lv.getCount()` minus headers and footers, and `item(lv, i)`, which asks the adapter for the bound row view. The homework test and the record-detail test carry their own near-duplicates. The homework test calls the bound-row helper `row(list, i)`, and its `rows` returns 0 when there is no adapter yet. The record-detail test has a `click` that walks visible views and fails when nothing matches. Each copy is slightly different, and that is the real problem: a test's meaning depends on which copy it happens to use.

The base class `AppTestCase` already gives every test the stub server, sign-in and `await`. That makes it the natural home for these helpers. I'm moving them there: `db()`, `rows(table)`, `rows(table, key, value)`, `row(table, key, value)`, `mark(...)`, the `text` overloads, the ListView row count and bound-row accessor, and a way to tap a labelled button in the latest dialog. I'm not turning them into a separate static utility class. They need the `server` field, and the tests already extend the base class, so inherited members need no extra imports or parameters.

In the shop test, this means deleting its private `db`, `row`, `text`, `click`, `rows` and `item`, along with the imports that only they used: `TextView`, `JsonElement`, `StubServer`, `Field`, `ArrayList` and `ShadowDialog`. `lastOrder()` stays and now calls the inherited `db()`. `item(list, i)` becomes `row(list, i)` to match the homework test's name. That overload coexists with `row(String, String, String)` because the parameter types differ. `checkbox` and the order-list assertions change accordingly. The old `click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定")` becomes a single call that taps "确定" in the latest dialog. Since the helper lives on the base class, the call sites pass only the label.

There are edge cases in how the shared versions behave. The shared `row(table, key, value)` filters on `o.has(key)` before comparing. The old shop version would have thrown on a row missing the key, and now that row is simply skipped. The assertion `assertNull(row("orders", "dingdan_id", "1204"))` still means what it did. The shared `db()` wraps `ReflectiveOperationException` in a `RuntimeException`. The shop test's `throws Exception` on `lastOrder()` is now broader than needed, but it is harmless. I still need to check that the shared row count copes with a list that has no adapter yet, as the homework version did. Otherwise `await(() -> rows(list) == n)` could throw instead of waiting. I also need to check that the dialog tap matches only an exact, visible label.

The other test classes need the same treatment. The homework test drops its static `db(server)`, `mark(server, ...)`, `rows`, `row`, `withText`, `text` and probably `loadMore`, and its calls lose the `server` argument. The record-detail test drops its `click`/`find` and its reflection imports. Any other test that calls the old static helpers from another test class, such as `RecordDetailActivityTest.click`, still needs a look so nothing is left pointing at a removed method.

No production code changes, so the existing tests are the check. The shop flows should still pass unchanged. The default address starts checked, and picking the second address moves the check. The order list shows "已支付" with the goods name. Deleting the unpaid prize order through the dialog leaves one row, removes order 1204 from the server and restores prize 902's stock to 6. These tests pass only if the shared helpers bind rows and read the server exactly as the private ones did.